This screenshot helper class is hard to read and review. Local names and parameters are misspelled or misleading: "recieve_data", "exccode", "src_pic" and "des_pic" for rectangles, "name" for a user id, and a single letter for a recover code. A dialog builder is called "dialog", the same name as the click callback's parameter. Lookups from the login and app data carry casts that add noise. Please tidy the naming and remove the clutter so the class reads clearly. Keep behaviour exactly the same: same drawn text, file names, dialog and request handling.

Today the constructor stores the result of `CheckFile()` in `checkfile` and calls `httpGetRecoverCode()` only when both the recover code and that file are missing. The bitmap routine copies the asset through two `Rect`s named `src_pic` and `des_pic`, which are rectangles and not pictures. It then draws three strings: one held in `name` that is really the `user_id`, the recover code, and one in `GameNameString`, which uses a capitalised local naming style that only `Imagenameusename` shares in the class. The listener's `onRequest(String recieve_data, int exccode)` has a misspelled parameter and an abbreviation nobody can decode, and its Javadoc repeats "exccode". `CheckFile` keeps the stored recover code in `s`. In `MessageDialog`, the `AlertDialog.Builder` is named `dialog`, and the anonymous `onClick(DialogInterface dialog, int which)` shadows it. Only the anonymous class's parameter scope keeps `dialog.dismiss()` pointing at the right object.

None of this is a bug. It is a readability problem that slows every later change to this class, so the whole job is renaming plus removing noise, with no change in behaviour. The new names say what each value is: `hasRecoverFile`, `srcRect`/`dstRect`, `userId`, `gameName`, `response`/`errorCode`, `recoverCode`, and `builder`. The Javadoc on `_GetRecoverCode` has to follow the parameter rename so that it describes `errorCode`. The unused catch variable `localIOException1` becomes a plain `e`.

I also want to drop the `(String)` casts on `FParame._LoginData.get(...)` and `FParame._appData.get(...)`. This only compiles if those maps are declared with `String` values, which is probably the case given how they are used, but I need to check the declarations in `FParame` first. If either one is a raw `Map` or holds `Object` values, the casts have to stay, or the declaration would need changing, and that is beyond this tidy-up. Where a getter only builds a string into a temporary and returns it, as in `GetImagename` and `GetTmpFilepath`, I return the expression directly. I leave the public method names alone even though they use a capitalised style. Renaming `CheckFile`, `MessageDialog` and the getters would reach callers in other files, and this change should stay inside one file.

Several edge cases could quietly shift behaviour, so I check them. String concatenation with a null `user_id` still produces "null" in the file name both with and without the cast. Removing the cast does not change evaluation order or add a null check. The drawn text positions stay the same: 675, 920 and `getHeight()-220`, centred on `getWidth()/2`. The `errorCode > 0` early return and the call to `CloseLoading()` before it stay as they are. In the dialog, renaming the builder means the callback's `dialog` parameter no longer shadows anything, and `dismiss()` still acts on the `DialogInterface` that is passed in.

The redundant `cas.save()`/`cas.restore()` pair and the empty catch around the asset read are odd. Changing them would affect behaviour or error handling, so they stay out of this change. The dialog's title and button text also stay exactly as they are.

For verification, the class has to compile with the casts removed. That is the real risk, and it depends on the `FParame` map types. Beyond that, a test should pin down that `GetImagename` still produces gamename_userid.png, that `GetSavefilename` still gives "Recover_" plus the user id, that `CheckFile` still returns false when reading throws and true when a code is read, and that the listener runs the screenshot only when `errorCode` is not above zero and the handler accepts the response.